Error handling for the send-code request, and many similar callbacks, is full of redundant casts: `(CharSequence)` around strings passed to `activity.toast`, plus builder and null casts elsewhere. They add noise and make the calls hard to read. The code should read plainly and behave exactly as it does now.

In SendCodeCallback's error path, every `activity.toast` call wraps a `String` from `getString` in a `(CharSequence)` cast. Since `String` already implements `CharSequence`, the cast does nothing except clutter the code. The logic around it is fine. A null `errors` object shows the top-level `message`. Otherwise `phone` takes precedence over `captcha_code`, and if `errors` has neither key, nothing is shown. I am leaving all of that unchanged and only dropping the casts.

The same pattern appears across many callbacks: RegisterCallback, ZhuanzhangDetailCallback, the transfer and verify runnables, and others. Those also have chained `ConfirmDialog.Builder` casts, plus `setCancel((CharSequence) null)` and `loadDataWithBaseURL((String) null, ...)`. I'll clean them all up together. Removing casts on `null` arguments is only safe if no overloads of those methods would make the call ambiguous, and removing the builder casts depends on how those builder methods are typed. Both still need a look. A compile is the main check. Behaviour, including toast text and branch order, must stay identical.